If I start typing my PIN in entry mode, then tap "forgot PIN" and re-authenticate, the digits I already typed carry over into the create-PIN screen. The new PIN ends up wrong. Switching to create mode should start from an empty PIN.

showCreatePinMode currently removes the saved PIN through UserPinHelper.removeSavedUserPin and then calls updateUI(view, true). updateUI picks create mode from UserPinHelper.isPinCreationNeeded. Nothing resets mEnteredPin or the four digit views, so anything typed in entry mode, such as "25", is still there. It probably gets prepended to the new PIN, and the boxes still show as filled. I'll fix this in showCreatePinMode itself: empty mEnteredPin and call clearDigit on mPinFirstDigit through mPinFourthDigit before updateUI. Only this path switches from entry to create with input already present, so I'm not touching updateUI. It probably runs on other paths where clearing would be wrong, and that still needs a look. I'll also update the doc comment.

For the test, I'll select a team that requires a PIN and open UserPinActivity in entry mode. I'll type two digits, tap forgot_pin_button, re-authenticate and feed the result back. Then I'll type "1397" and save, and assert that UserPinHelper.checkEnteredPin accepts "1397".